The profile screen cannot read the documented profile answer, where "object" is a single JSON object rather than an array, so the user's nickname and other details are lost. The app should accept that form as a one-element list while still reading the array form.

Callers use PersonBean.object as a list, calling size() and get(0). Plain Gson therefore expects a JSON array there. The documented profile answer sends "object" as one object holding nickname, icon, summary, identity, phone and the IM credentials. Parsing it probably fails with a BEGIN_ARRAY/BEGIN_OBJECT mismatch, and nothing reaches the screen.

I could turn the field into a single object, but callers that index into the list would then need changes, and the array form would stop parsing. I could register a custom adapter on the Retrofit converter, but the app reads responses the way a default Gson does. So the tolerance should probably live on the bean or its field, where any Gson instance picks it up. That fix must wrap a lone object into a one-element list, keep arrays parsing as before, and the null case still needs a look. The test should decode the documented JSON with a plain Gson and check that the list has size 1 and that the first entry's nickname is "user01".